When the launcher sends a logged-out user to the login screen, the tests only check that an intent naming the login activity, carrying the original splash intent, comes back. Nothing checks that the login screen actually starts and shows its first step, which is choosing the patient's nationality. A broken login screen can therefore pass the suite. The test for the logged-out route should also open the login activity and confirm it lands on the nationality step.

Today the logged-out case in SplashActivityTest stops at the routed intent. It asserts the component class name is the login activity and that the "SPLASH_INTENT" extra is present, but the activity is never built. Starting it for real exposes wiring problems a name check cannot. LoginViewModel must be resolvable, so AppModule needs a viewModel entry for it with its four dependencies. SelectLoginFragment inflates R.layout.fragment_patient_nationality instead of its own fragment_select_login, which probably breaks its binding. I fix both alongside the test.

I build LoginActivity with Robolectric from the exact intent the splash produced, so the extra travels as in production, and call setup() to drive it to resumed. Then I ask the nav controller on R.id.login_nav_host for its current destination and assert it is R.id.patientNationalityFragment. Checking the navigation destination pins the start route without depending on layout details, and launching from the real routed intent, not a hand-made one, keeps the test honest about what the splash hands over. This needs imports for findNavController, the app's R and LoginActivity, and the class comment should say the login screen is now covered. Whether the nav graph's start destination really is the nationality fragment still needs a look in the graph itself.